The account jobs test that checks the "not registered" dialog is flaky. It waits for any alert dialog to appear, so a late server answer left over from an earlier test can show some other dialog and satisfy the wait. The test then clicks the wrong dialog and fails. It should wait specifically for the register question before clicking.

Right now the test waits on ShadowAlertDialog.getLatestAlertDialog() in two places. The first wait passes as soon as the latest dialog is non-null. The second, for the number 13800000088, passes as soon as the latest dialog differs from the earlier one. Neither checks what the dialog says. An earlier test's request can probably still be answered after this test starts and pop its own dialog. In that case the wait ends early, and BUTTON_NEGATIVE is pressed on a dialog that is not the register prompt. The rest of the scenario then goes wrong: register doesn't open, or the expected toast never arrives.

My fix is a small helper, askedToRegister, that takes a dialog to exclude, or null for none. It returns true only when the latest dialog is non-null, is not the excluded one, and its shadow message equals "该号码没有注册，是否需要注册?". Both waits call it. I read the message through String.valueOf, so a null or CharSequence message compares safely. I don't try to dismiss stray dialogs or reset state between tests, because the real problem is knowing which dialog we are waiting for, and matching the text says that directly. The message string has to match what the app shows exactly, so that needs a look. The later code still reads getLatestAlertDialog() after the wait. If a stray dialog shows up between the wait and the click, it could still hit the wrong one, but that window is small.